Logging in fails quietly. When the server rejects the login, or the request does not go through at all, the loading indicator goes away and nothing else happens, so the user cannot tell a wrong password from a dropped connection. After a successful login, the move to the dashboard or verification screen should also reliably start a fresh screen stack, with nothing left to go back to.

In the login callback, a successful login starts either DashboardActivity or VerificationActivity, depending on PrefIsVerified, and then calls finish(). The intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the older back stack probably survives. I'll OR in FLAG_ACTIVITY_NEW_TASK on both branches, which keeps the intent of clearing the stack. When the response is not successful, the code only logs response.message(). onFailure only logs and hides the loading dialog. The user gets no feedback in either case.

For the non-success branch I'll show a long Toast with response.message(). That is the server's reason, so it beats a generic string. In onFailure I'll show a short Toast with R.string.internet_connection. RegistrationActivity's onFailure needs the same treatment, so both screens behave alike. The resource string needs checking to confirm it exists with suitable wording. Tests should check that a rejected login leaves the user on LoginActivity with a toast, that a network failure shows the connection message, and that a valid login lands on the correct next screen.